The read-only document screen cannot be built or trusted. Its view fields carry @BindView with no view id, so nothing says which views they bind to. The JSON handling and top bar setup go through short, unclear names where the usual Gson and QMUI calls are expected. It also overrides base activity hooks whose names no longer line up with the base class the other screens now use. The screen should work as intended: show the passed document's title, close on back, and open the editor with the same document from "编辑". Opening a document from the saved list depends on this.

Right now ShowArtActivity reads the "DocumentEntityVo" extra with f_2 and its k method, sets the title with topbar.s, adds the back button with m and the right button with q, and re-serializes the document for the editor with t. It is unclear what these short names stand for. The two @BindView annotations name no view id, so the binding has nothing to match topbar and rich_Editor against. The overrides are getLayoutId and initViews. VideoListActivity and the new EditDocumentActivity and MydocActivity override getLayoutResId and setupViews, so BaseActivity probably uses those names now. Left as is, this screen would not compile against the base class.

I'll do the same thing VideoListActivity gets. Import com.google.gson.Gson and use fromJson and toJson. Call QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightTextButton. Bind to R.id.topbar and R.id.rich_Editor. Rename the two hooks. I could keep the odd names behind a small wrapper, but that would be the only screen doing so, and the other activities already call the libraries directly. The behaviour stays the same. If parsing returns null, the screen still finishes before any title is set. The edit button still puts isFrom 1 and the re-serialized JSON under the same "DocumentEntityVo" key, which is the key EditDocumentActivity reads, and then finishes. Those ids must exist in activity_showart_ui, and that still needs a look.

A test should cover three things. Opening a document from MydocActivity shows its title on the top bar. A missing or malformed extra that parses to null closes the screen without a crash. Tapping "编辑" opens EditDocumentActivity with the name and content filled in. It should also check the round trip through toJson and fromJson. The field that LitePal's save relies on, probably the id, must survive it so that editing updates the same row rather than making a new one. That needs confirming in DocumentEntityVo.